The serializer helper API uses cryptic names: `SerializerHelpers.a(...)` returns a `FlatBufferAndPosition` whose fields are called `a` and `b`. Every model's `serialize` override calls it, and readers cannot tell what it does without opening the helper. It should use descriptive names so these call sites explain themselves.

Today `GraphQLFrameDynamicClientTextAsset.serialize` calls `SerializerHelpers.a(this)` to get a flat buffer and an offset for the model. It then passes `fbap.a` and `fbap.b` to `GraphQLFrameDynamicClientTextAssetDeserializer.serialize`, together with the generator and provider. The call order tells me `a` is the flat buffer and `b` is the position, but the names don't say so. The fix is to rename the method to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. An overload or alias would leave two spellings in use, so I'll rename outright.

The rename has to reach every caller at once, or the build breaks. That includes `GraphQLFrameImageAsset`, `GraphQLFriendsEdge`, `GraphQLStoryBucket` and the many similar models. It also includes the classes that name their local `position` or `a`, which now gives slightly awkward reads like `position.position`. Behaviour stays identical, so compiling plus the existing serialization round-trip tests should be enough. I'll still grep for any remaining uses of `.a(` on `SerializerHelpers`.